The main app lifecycle still installs its logger through the old `app.log2.Logger` hook and imports `AppLogger` from the old `app.log` package. Logging is being consolidated into the base library's log configuration and the host app's core log package. This class needs to follow that move so that logging, including the HTTP init warning, goes through the shared setup rather than the outdated entry points.

Right now `MainLifecycle.onAttach` sets `Logger.logger = AppLogger()` with `Logger` from `app.log2`. The "RequestManager has already been initialized!" message is sent through the static `Logger.log` under the `IDD_HTTP` tag. It is only emitted when `RequestManager.initialized` and `HttpLog.enabled` are both true. `AppLogger` is imported from `app.log`. Logging now lives in `lib.base.core.util.log.LogConfig` and `host.app.core.log.AppLogger`, so I point both imports there. In `onAttach` I assign `LogConfig.logger`.

`LogConfig` only holds the logger and does not appear to expose a static `log` helper. So the warning becomes `LogConfig.logger?.log(...)`. The safe call fits a nullable field: if `onCreate` ever ran before `onAttach` set the logger, the message would be dropped instead of crashing. The guard around it stays the same. I still need to confirm that `AppLogger` in its new package implements the logger interface `LogConfig` expects, and that no other call sites still use `app.log2.Logger`. A test should check two things. After `onAttach`, `LogConfig.logger` is an `AppLogger`. A second initialization with `HttpLog` enabled sends the message to that logger under `IDD_HTTP`.